The data-binding implementation classes, this popup-contacts one among them, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These are unclear names that do not match the data-binding library's public types. As a result the bindings do not compile against the library. They should use the library's real binding-component and included-layouts types so the project builds and the layouts inflate normally again.

Right now `PopuContactsBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as a `ViewDataBinding.i_2` set to null. The constructor then passes these to `ViewDataBinding.mapBindings` with 6 slots. The names are unclear, and the androidx library's own types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so `mapBindings` and the parent constructor probably reject them. I could define small `f_2`/`i_2` classes to satisfy the references. But that means putting code into the library's package and breaking away from the library's API, so I'll switch to the real type names instead.

Nothing else in the class changes. `sIncludes` stays null, the 6-slot count stays, and the slot comments still hold: txt_contacts is in `bindings[1]`, img_check is in `bindings[5]`, and `bindings[0]` is the root. The same rename is needed in every other `*BindingImpl`: ChooseDate, CalendarView, ItemMoreTel, SelectCityGridItem, PopuShowLine, PopuDate, PopupItem and the rest. I still need to check whether the base `PopuContactsBinding` and any binder-mapper classes use `f_2` as well. A test should confirm the module compiles and that inflating this layout puts `imgCheck` and `txtContacts` on the right views.